The bridge campaign-parameters model has no way to be built from the Rakuten API's campaign parameters object. Only an empty constructor and a Parcel-based one exist, so callers that hold API data have to copy every field by hand. Related bridge models such as shop items and campaign rules are getting the same kind of conversion. I want a direct, one-step conversion from the API parameters into the bridge model. It should carry over coupons, limits, flags, discount, restrictions, payment method, discount type and bundle type, without crashing on missing or unrecognised values.

Today GMBridgeCampaignParameters can only be constructed empty or from a Parcel. The API side hands us a CampaignParameters object, and GMShopItem converts campaigns through GMBridgeCampaign, so the parameters need a matching conversion path. The cleanest fit is a constructor that takes CampaignParameters. That mirrors how GMCampaignRule and GMShopItem are gaining constructors from their API counterparts. A separate mapper class would break that pattern.

Most fields copy straight across: couponCode, originalCouponCode, the limits and spends, reuseLimit and paymentMethod. The API exposes isPrivate, isVisible and isMemberOnly as nullable Booleans, while the bridge fields probably are primitives. Unboxing a null would throw, so each flag is assigned only when it is non-null and otherwise keeps its default. maximumQuantity gets the same null guard. For couponCodes and the restrictions' members and rcategories I reuse GMBridgeCampaign.toArrayList, as the sibling constructors do. Restrictions become a fresh GMCampaignRestriction only when present, and discount becomes a GMBridgeDiscount only when present.

discountType and bundleType arrive as strings and map onto GMBridgeDiscount.Type and GMBridgeCampaign.BundleType through valueOf. A new or misspelled server value would make valueOf throw, which would fail the whole item conversion. I catch the exception and leave the field at its default, and I note that in a comment. Silently dropping an unknown type is a trade-off, but it is better than losing the item.

Tests should check that null Boolean flags keep their defaults, that an unknown discount type or bundle type string leaves the field unchanged, and that a fully populated CampaignParameters round-trips every field, including nested restriction lists. A Parcel round-trip of the converted object would also be worth adding.